The sign-in test opens the "Record area" screen by clicking the fifth row of the Home list. That breaks whenever the menu order changes. It also only checks the intent's class name and never starts the screen. Tests should reach Home entries by their visible title and get back a running screen.

Right now SignInTest grabs the RecyclerView from HomeActivity, measures and lays it out at 480 by 4000, and clicks getChildAt(4). It then reads the next started intent from the shadow and compares the component class name to AreaActivity. Index 4 only stands for "Record area" by accident of ordering. The same measure, click and intent steps would have to be copied into every test that opens a Home screen. I'm adding an open(home, title) helper to AppFlow. It lays out the list, matches each row's R.id.title text against the wanted title, clicks the match, builds the started activity from the intent with Robolectric, idles the looper and returns it. It throws an AssertionError if no row matches.

Here the test keeps its item-count and toolbar-title checks. It asserts that open returns an AreaActivity, which pins the label-to-screen mapping rather than a position. The inline list variable and the Intent import go away. One caveat is that only children laid out within 4000px are searched, which is probably fine for 14 rows.